The vertical-stacking branch of the container layout (the path taken when the container has flag 1 << 10) declares local copies of its inputs before doing any work. It copies availHeight, availWidth, originX and container into separate variables and then uses only the copies. Nothing writes to those values in between, so the copies do nothing except make the code harder to follow and easier to misread. The same kind of pointless alias shows up in several other classes. I want these redundant locals gone so the layout code reads directly, with exactly the same behaviour.

In the stacking branch, the method first sets availHeightCopy, availWidthCopy, originXCopy and containerCopy equal to the method's own availHeight, availWidth, originX and container. The rest of the branch then uses only the copies. It reads the child count, gets the ContainerState, walks the children already laid out to find maxRight, calls onResize and setPosition on each new child, and checks the screen cursor flag before calling updateBounds. In the fallback where childCopy is still null, it sets maxRight to availWidthCopy. Nothing in the lines I am touching assigns to the originals or to the copies, so each copy always holds the same value as its source.

The fix is to delete the four aliases and use the originals everywhere: container.getChildCount(), container.getState(), container.getChild(i), child.onResize(availWidth, availHeight), child.setPosition(originX, childY), and maxRight = availWidth. I am not introducing a helper or renaming anything else. Names like childCopy and previous stay as they are, because childCopy is a real working variable and not a copy of anything. Each alias is initialised straight from its source, so swapping the names does not change evaluation order or side effects.

Before I commit, I need to confirm that nothing earlier in the method reassigns originX, availWidth, availHeight or container. If something does, I have to check where that happens relative to the point where the copies were taken. Either way, the new code uses the same values the copies held. The same cleanup applies to other files: t1 in TextStyle.supportsContentType, uid in LayoutBox, the unused spanWidth in TextItem, graphics2 in TiledBackground, temp and s2 in HtmlRenderer's align parsing, and cache, current, found and the unused modifiedstyle in FontCache.

A test should check that the layout result does not change. A stacked container with several children should get the same child positions and sizes, the same state.lastIndex, and the same sharedSize.x as before. Two cases need specific coverage. One is the incremental path, where state.lastIndex already covers some children. The other is the path where no child is processed, where maxRight should fall back to availWidth.